The experiment repositories force-cast the successful experiments call result to a decorated response type before reading its payload. That cast adds noise and imports, and it hides type errors that the compiler should catch. Read the response directly from the typed result instead, with behaviour unchanged.

Right now CmsExperimentRepositoryImpl, on a Call.Success, casts experimentsCall.result to MapiDecoratedResponse<NetworkCmsExperimentAllocation> and then reads .response. ExperimentRepositoryImpl does the same with NetworkExperimentAllocation. The cast is probably left over from a time when the API's return type was less specific. If the ExperimentApi methods already return a Call typed with the decorated response, the smart cast on Call.Success gives result the right type and the unchecked cast does nothing. I still need to confirm those API signatures, because dropping the cast only compiles if they are precise.

I'll remove the casts in both repositories and read experimentsCall.result.response directly. The now-unused imports of MapiDecoratedResponse and the allocation types go too. Nothing else changes: a failed call or a null response still leaves cache, preferences and state alone, and the token still falls back to an empty string. The existing tests should keep passing. They should cover the success path with a populated response and the null-response path, so the refactor is shown to keep behaviour.